The page-navigation code in the reader activity has leftover clutter. The previous and next handlers build an empty Bundle and attach it to the intent even though it carries nothing. The interstitial ad unit ID sits in a single-use local variable. The same pattern shows up in the verse-by-verse activity. This should be tidied so the code reads plainly, with no change to which page opens or when ads show.

In `oku`, both the previous and next click handlers create an Intent for `oku`, create a new empty `Bundle`, put `esmaid` on the intent, then pass the bundle to `putExtras`. Merging an empty bundle adds no extras, so the only extra that matters is `esmaid`. Dropping the bundle and its `putExtras` call leaves the target activity receiving exactly what it gets now. The `id` string before `InterstitialAd.load` is used once, so I can pass the ad unit literal straight into the call. The interstitial load and the `esmaId % 10 == 0` check are unaffected.

I could pull intent-building into a shared helper. But each handler is only a few lines, and the ad check differs by direction. Simply removing the dead statements keeps the edit small and obvious. I'll do the same cleanup in `ayetayet`: drop the empty bundles, the duplicate `extras12` read, and the `hesap2` temporary, and use consistent intent names. There are no new edge cases. A check should confirm that navigating back and forward still lands on the adjacent page with the right `esmaid`, and that the ad still appears only on multiples of 10 in `oku` (20 in `ayetayet`).